The listeners that run a tool's action after an interstitial closes have names that don't say which button they belong to. EditToolAdListener actually shows the sticker panel, and EditRewardAdListener serves the Edit/continue button. Rename them so each name matches its click listener, making the code easier to follow.

EditStickerClickListener counts clicks. At count 1 it loads an interstitial, and if one is ready it attaches EditToolAdListener and shows the ad. That listener's onAdClosed resets stickerClickCount, shows the sticker panel, hides the image recycler and loads stickers. So it is entirely sticker-specific, and the generic "Tool" name hides that. The sibling listeners have the same problem. EditAdCloseListener serves the background button, EditRewardAdListener serves the continue button, and EditOpenTextAdListener and EditSaveAdListener use a different pattern again.

I'll rename all five to one scheme, the button name plus "AfterAdListener", so each click listener and its after-ad listener pair up by name. The behaviour stays the same. Only class names, constructors, the setAdListener call sites and the javadoc and comment references change, including the "reverse of" comment inside the sticker listener. I still need to search for any other references to the old names, for example in Editactivity, so the build doesn't break. A compile check is probably enough, since the logic is untouched.